The tooltip singleton holder in app.books types its shared lambda and getter with short, unclear names like q_2, m0_2, n_2 and I_2, and builds the lambda through c_2.b. Nobody can tell what these are without chasing imports. The field and getter should carry readable Compose and Kotlin types, matching the other singleton holders. Behaviour and the key 2128623105 must stay the same.

Besides INSTANCE, TooltipComposableSingletons holds one static field, lambda$2128623105. It is built at class initialization by calling c_2.b with the key 2128623105, false, and TooltipLabelLambda.INSTANCE. The field is exposed through getLambda$2128623105$app_debug. Its declared type is q_2<m0_2, n_2, Integer, I_2>. From the sibling holders this is a three-argument function over a scope, Composer, Integer and Unit. Here the scope is m0_2, and since this is a tooltip body it is probably TooltipScope. I am moving the type to Function3<TooltipScope, Composer, Integer, Unit> and the factory to ComposableLambdaKt.composableLambdaInstance. The imports follow suit, which brings this class in line with DeleteDialogComposableSingletons and ActivityComposableSingletons.

The key 2128623105 and the false flag stay as they are. The comment says this key must match what TooltipLabelLambda reports, so that pairing must not drift. Unlike the delete dialog key, this one is positive, so no sign mismatch with the field name applies. I keep the double cast through the raw Function3, the same as the siblings. I still need to check that TooltipLabelLambda and every caller of the getter now accept the new types. A test should confirm the getter returns a non-null instance built with key 2128623105.